The view-model factory classes for the fragment modules (practice question count, question report, notebook screenshots, saved notes, login, signup, lessons tab) are declared as plain javax.inject Provider implementations and give callers no static entry point to obtain one. Component code that wires them the usual Dagger way cannot reference them consistently. They should be recognised as Dagger factories and be constructible through the conventional static creation call.

Right now PracticeQuestionCountBSFragmentModule_ProvideViewModelFactory implements Provider<PracticeQuestionCountBSViewModel>. It holds the module plus providers for the dialog fragment and the AppViewModelFactory. Its static provideViewModel helper calls the module and passes the result through Preconditions.checkNotNullFromProvides, and per its doc comment it caches nothing, so every get() repeats both lookups and the module call. The gap is in the type and the entry point. Generated component code normally expects a dagger.internal.Factory and calls a static create(module, providers...) method, and this class offers neither. The same shape repeats across the sibling module factories for QuestionReport, Notebook screenshots, SavedNotes, Login, Signup and Lessons, so I'll fix them all together.

Factory extends Provider, so changing the implemented interface keeps every existing Provider-typed use valid. I'll import Factory and add a static create that takes the module and the two providers and just calls the constructor, with no caching and no extra checks, so get() and the null check behave exactly as before. I could have the component call the constructor directly, but create is the convention the component wiring probably relies on, so I'll keep it. A test should check two things: create returns an instance whose get() yields the module's view model, and a null from the module still throws NullPointerException. The component code that builds these factories probably needs a look to make sure it calls create.